Binding the top section of the Talri/Lix list item is unreliable. A handful of its view lookups, namely the three avatars, the day, month and week labels and the three names, read their ids from com.lanbetia.cchong.R. Every other lookup in the same binding uses com.example.gamevoice.R. If those constants do not equal the ids the inflated layout actually carries, the lookup returns null and binding fails. All lookups in this binding should resolve against the same resource class the layout is built from, so the item binds every time. Sibling ranking and leaderboard bindings have the same split and need the same treatment.

Today, bind in ItemTalriLixTopBinding walks a chain of ViewBindings.findChildViewById calls. Any null result jumps out through break missingId. Most of the ids come from com.example.gamevoice.R, but iv_avatar1 to iv_avatar3, tv_day, tv_month, tv_name1 to tv_name3 and tv_week come from com.lanbetia.cchong.R.id. The comment above the block already spells out the risk: the inflated views must carry ids equal to those exact constants, or the lookup returns null. Nothing ties the constants of that second package to the ids in this layout. So the binding works only if the two resource classes happen to agree on these values, and a null for any one of the nine views aborts the whole bind, probably with the usual missing-view failure.

The cause is simply the mixed source of the id constants. I could leave the lookups alone and try to keep the two R classes' values in step, but that is fragile and leaves the binding split between two packages for no clear reason. The direct fix is to point all nine lookups at com.example.gamevoice.R.id, matching the rest of this binding. Each field name, view type and null check stays exactly as it is, so the fields handed to the binding's constructor do not change.

The same split exists in ItemRankTopBinding, FragmentLeaderboardBinding and ItemRoomHourRankTopBinding. There the ids come through an R.ViewIds nesting rather than R.id. Those files should be moved to com.example.gamevoice.R in the same pass, keeping their own ViewIds form, so the set stays consistent. The comments in this file and in ItemRoomHourRankTopBinding still describe the old com.lanbetia.cchong.R split. They need a look and probably a rewrite so they don't mislead the next reader. I also want to check whether anything else still references com.lanbetia.cchong.R for these views.

A test should inflate this item's layout and call bind. It should assert that bind succeeds and that ivAvatar1 to ivAvatar3, tvDay, tvMonth, tvName1 to tvName3 and tvWeek are non-null and are the children carrying the matching com.example.gamevoice.R ids. Similar bind-and-assert checks for the ranking, leaderboard and room hour-rank bindings would keep the other files from drifting back to a mixed state.